The D200 library code still gets its byte-to-hex formatting from its own StringUtils helper, while the app has its own string utility. D200 frame logging and the card-number hash should use the app's shared hex helper. Then there is one hex formatter across the project and the D200 code can sit inside the app without carrying a duplicate utility.

MessagePreparer builds a frame from the frame number, the data length byte and the data. It logs the raw components as hex, appends a CRC16 over them, logs that as hex too, and Base64-encodes the result between the start and end markers. Both log lines call StringUtils.byteArrayToHexString from the D200 util package. The same helper is used in D200MessageHandlerImpl and TransactionResponseHandlingStrategy. In that last class it matters beyond logging, because cardNumberHash is produced with it and passed on into the reader library's completion data.

I'm switching every call site to app.util.StringUtils2.toHex and fixing the imports in all three classes. I'm not keeping the old helper as a wrapper, which would leave two formatters in place. The risk is output format. If toHex differs in case, separators or zero padding, logs only look different, but cardNumberHash changes value for anything that compares or stores it. A test should pin toHex on bytes above 0x7F (sign handling), on 0x00–0x0F (leading zero), and on an empty array. It should also check that the hash string matches what the old helper produced. Whether the old StringUtils can then be deleted still needs a look for other users.